On the verify-bind screen, when the server result comes back but the uid is zero or no local buddy row exists, the progress dialog stays up. The 10 s hint still fires, and resend stays locked. The user can't retry. Also, SMS monitoring should stop when the screen is destroyed.

When the bind result arrives, the code first handles the failure cases above this point. It then requires a nonzero uid and a local buddy row before treating the result as success. If either is missing, nothing is cleaned up. The progress dialog from PopupUI stays open, the TIME_ID_TOAST_REG_RESULT timer still fires its hint, and the retrieve-code countdown keeps resend disabled. The screen looks stuck. I want to clear all three once, right after the error branches and before the uid check. The success path probably closes or moves on anyway, so tearing them down there too does no harm. This is simpler than repeating the cleanup in every branch below.

Separately, onDestroy clears the activity reference in UIService but never calls stopSmsMonitor. A monitor left registered could outlive the screen, so I call it there too. A test should return uid 0 and a uid with no buddy row, then check that the dialog is dismissed, the hint timer is gone and resend is enabled.